The logged-in user's id and token live in AppConfig fields whose names suggest a draft's title and content. Every request that sends "umiid" and "utoken" reads them under those misleading names, which invites mistakes. The fields should be named for what they hold, with request behaviour unchanged.

Across the app, requests fill "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. This happens in the system notice list and its item-click read request here, and also in the notice, wallet, player, note, comment and history screens. The only hint of what these fields mean is an inline comment in the player screen: draftTitle is the user id and draftContent is the user token. Anyone reading a request builder would reasonably assume draft text is being posted. Someone adding a real draft feature might also reuse the fields and break authentication. Adding comments at each call site would not fix the names, so I'm renaming the fields themselves to userUmiid and userUtoken.

The rename has to be complete. The AppConfig declaration and whatever code sets the values at login or logout probably need a look and an update too. Any leftover reference would fail to compile, so the compiler will catch misses. Behaviour should not change: the same keys are sent and the wallet and player screens keep their isEmpty guards. A test should confirm that requests still carry the stored id and token under "umiid" and "utoken".